The inbox activity test sets the user's authorisation over and over while it waits for a read to return it. That works around SDK state leaking between tests. Once each test starts from a clean process state, the test should set the flag once and just wait for it to be stored.

Today openTheFeedAsAnAuthorisedUser calls setUserAuthorized(true) inside the SdkStart.waitFor poll. The old comment says why: until the SDK keeps the user in memory, two reads may each load their own copy, so the flag is set again until a read returns it. That retry hides a real problem. SDK statics (the database, the threads that run its work, the in-memory user) survive from one test to the next, because Robolectric keeps library classes for the whole run. The runner is being changed to end each test as its process would, dropping those statics and threads. With that in place the hack is no longer justified.

So I set the flag once, before waiting, and the poll only calls isUserAuthorized and records the value it gets. If authorisation is still lost between a write and a later read, the test should now fail instead of hiding it. The test should pin down that a single write is enough for a later read to return true.